In `PlayerGroupCollectionSettings`, the lookups for the first captions, audio track and playback speed group settings are exposed as getter-style functions. Kotlin callers should read them as properties, `captionsGroupSettings`, `audioTrackGroupSettings` and `playbackSpeedGroupSettings`. That is more idiomatic and consistent with the rest of the settings API.

Right now the interface declares `getCaptionsGroupSettings()`, `getAudioTrackGroupSettings()` and `getPlaybackSpeedGroupSettings()`. Each filters `playerGroupSettingsList` by type and returns the first match, or null. They take no arguments and have no side effects, so they read naturally as properties. I turn each into a `val` with a custom `get()` that keeps the same body. A stored value would cache the result and miss later changes to the list, so a computed getter is the right choice. The "first group only" behaviour stays as the doc comment describes.

From Java the JVM signatures probably stay the same, because property getters compile to `getX()`. Kotlin call sites that use `getCaptionsGroupSettings()` and the like must switch to property access. Implementers that override these functions must override the property instead, and both need a look across the project, probably including the player fragments. A test should pin that each property returns the first matching group, ignores later ones of the same type, and yields null when none exists.